The FFI converter classes (FfiConverterTypeWebsitePublication, OptionalWebsitePublicationSnapshotConverter, ULongConverter, UShortConverter, BooleanConverter, FfiConverterOptionalNestedObject and others) mark non-null fields, return values and parameters with a project-local annotation called NonNull3. The name is unclear, and nullability-aware tooling and Kotlin callers probably do not treat it as a non-null contract. These declarations should use the standard android.annotation.NonNull instead, so that the contracts are recognised and read consistently. Serialization behaviour must not change. Nullable markers are out of scope for now.

Every converter in this layer follows the same pattern. It has a static INSTANCE field, lift and lower helpers that wrap RustBuffer.ByValue, and read/write methods that take a ByteBuffer. All of these carry @NonNull3, which is imported from the unnamed package. In FfiConverterTypeWebsitePublication the annotation sits on INSTANCE, on the parameters of sizeOfPublication and writePublication, and on the returns and parameters of liftPublication, liftPublicationBuffer, lowerPublication, lowerPublicationBuffer and read. The other converters use it the same way. The annotation states intent, but its name is unclear. Linters, IDE inspections and the Kotlin compiler look for well-known annotation names, so NonNull3 probably gives them no nullability information. Kotlin callers would then see platform types.

The fix is to point every usage at android.annotation.NonNull. I could rename or re-point the local class, or drop the annotations altogether. Renaming still leaves a type that tools do not know. Deleting the annotations throws away documentation that is correct: INSTANCE is never null, and the buffer parameters are dereferenced right away. Swapping the import and each use site keeps the contracts exactly where they are and makes them recognisable. It also leaves the method bodies alone.

Nullable2 stays as it is. OptionalWebsitePublicationSnapshotConverter and FfiConverterOptionalNestedObject keep @Nullable2 on their lifted results and on the snapshot/value parameters of writeTo and their RustBuffer lowering methods. That leaves a mix of a standard non-null marker and a local nullable marker. I accept that for this step and treat Nullable2 as a separate follow-up. Where the two sit side by side, I must make sure I change only NonNull3. A careless replace could touch the wrong token.

Runtime behaviour should be unaffected, and it matters that it is. The explicit checks stay as they are: buf.getClass() in the optional converters, and the raw getLong, getShort and putLong calls in ULongConverter and UShortConverter. The write order in writePublication also stays the same: presentation, then the 8-byte editingId, then the step. I still need to check two things. First, that nothing reflects on NonNull3 at runtime. Second, that android.annotation.NonNull is actually on the compile classpath for this module, because it is a platform annotation and may not be visible to every build target. If it is not, the build breaks instead of silently degrading.

The change reaches beyond this file. Every converter that imports NonNull3 has to switch over in the same pass. If some files are left behind, the codebase ends up with two competing non-null markers. Once every import is gone, I should check whether the NonNull3 class has any remaining users and could be deleted. That needs a look before I remove it.

For tests, the main requirement is that everything compiles. After that, the existing round-trip checks must still give identical bytes. Useful cases are: the publication size and write/read symmetry; BooleanConverter lifting any nonzero byte to true; UShortConverter reading FF FF as short -1; and the optional converters writing 0 for null and 1 before a present value. A simple source-level check that no file still imports unnamed.NonNull3 would keep the old marker from creeping back in.